When several notifications are posted, tapping any one of them opens the activity with the extras of whichever form came first, such as the client_url, instead of its own. Each notification should open its own form's data. Whether a notification dismisses itself on tap should follow the form's auto-cancel setting rather than always being on.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The system treats intents that differ only in extras as the same PendingIntent, so every notification ends up sharing the first one, along with that first form's client_url and other extras. I'll use form.getId() as the request code, falling back to 0 when form is null, so each form gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a form that notifies again refreshes its extras instead of reusing stale ones. Keeping FLAG_IMMUTABLE is still needed on newer SDKs. Varying the intent data or action would also make intents distinct, but the request code is simpler and the form id is already at hand.

On the Build.VERSION_CODES.O path, setAutoCancel is hardcoded to true. I'll pass form.isAutoCancel() instead so the form decides. The PendingIntent line guards against a null form but this call does not, so I still need to check whether form can be null on this path. A test should post two forms with different ids and client_urls and check that each tap delivers its own extras. It should also check that auto-cancel follows the form's setting.